The price screen no longer builds against the rest of the app. The postpaid product entity now lives in the same package as the prepaid one, and the screen still points at the old location. The export button's shrink and extend calls go through an unclear method rather than the button's public API. The message helper's error flag is also passed under a name that does not match. The price pages, their swipe behaviour and the PDF export, with its "empty data" and success messages, need to compile and behave as before, so they can be exercised in tests.

PriceFragment imports ProdukPrabayarEntity from app.entity, but it still takes ProdukPascabayarEntity from com.app.bmspulsa.entity. The new price test builds both entities from app.entity and stores them through produkDao, so the postpaid entity probably lives there now. The fragment has to import it from there too. The prepaid import is already right.

The ViewPager2 page-change callback drives fabExport with f(2) while a page is scrolling and f(3) when a page is selected or scrolling goes idle. It also dims the button to 0.4 alpha during scroll and restores it to 1.0 afterwards. What f with an integer argument means is unclear and it is not a readable public call. The intent is plain from where it is used: collapse during a swipe and expand once the page settles. fabExport is probably an ExtendedFloatingActionButton, so I will call shrink() and extend() directly rather than wrap the integer codes in a helper. The alpha changes stay exactly as they are. The idle branch still checks only SCROLL_STATE_IDLE.

Three calls to UiHelper.showMessage pass the flag as a named argument, error = true or false. Two are the "Data Prabayar kosong" and "Data Pascabayar kosong" messages in onExportClick. The third is the PDF success message posted with withContext(Dispatchers.Main). Kotlin named arguments must match the parameter name, and the parameter is isError, so these three need renaming. The Java ReportsFragment passes the flag by position, so the name does not matter there. I will still look for other Kotlin callers that use the old name. Behaviour stays the same: empty data still shows an error message, and only non-empty data sets pendingData and launches createPdfLauncher.

The new Robolectric PriceTest navigates MainActivity to priceFragment and stores the backend catalogue into both tables. Its bothPagesListTheStoredCatalogue test covers both the prepaid and postpaid pages through the same PriceFragment. For the export path, the test should check three things: an empty table gives the "kosong" message and no document picker, a filled table launches the picker with the expected file-name prefix, and a finished export shows the success message. A swipe check could also confirm the button is dimmed while scrolling and back to full alpha once idle.